Updating and deleting chat messages through the message DAO does the wrong thing. Calling updateChannels runs the list through the adapter built from MessageDeletionAdapter, so an update deletes rows. Calling deleteChannels runs it through the update adapter, so a delete rewrites rows instead of removing them. Each method should perform the operation its name promises, inside the same transaction pattern as before. The field names should also stop implying the wrong operation, so the mix-up does not come back.

The DAO builds four adapters in its constructor, among them insertAdapter from MessageInsertionAdapter, a field called replaceAdapter built from MessageDeletionAdapter, and updateAdapter from MessageUpdateAdapter. updateChannels wraps replaceAdapter.handleMultiple(messages) in database.c() / database.p(), with the usual finally. deleteChannels wraps updateAdapter.handleMultiple in the same way. So the two calls are swapped. The misleading name is probably what caused it: "replaceAdapter" reads like an upsert or update helper, but the object behind it deletes.

The smallest fix would be to swap the two handleMultiple calls. That leaves a field named "replace" that deletes, which is the trap that produced the bug in the first place. I'd rather rename the field to deletionAdapter in both the declaration and the constructor. Then updateChannels calls updateAdapter and deleteChannels calls deletionAdapter. The comments on both methods currently name the wrong adapter and should be corrected to match.

There is also a separate deleteAdapter field, built from MessageDeleteStatement. It now sits next to a deletionAdapter with a similar name. I am leaving it alone, but it is worth a second look that nothing meant to use one was pointed at the other. The field is public final, so any other code that reads replaceAdapter directly would stop compiling. I'll search the project for it, although I expect no external references. The transaction flow of c(), handleMultiple, p() and the finally stays the same.

A test should insert some messages, then change one and call updateChannels, and assert that the row still exists with the new content. A second test should call deleteChannels and assert the rows are gone. An empty list should leave the table unchanged for both methods.